Several test classes each build their own chapters and sections straight through the DAO, and each one does it differently. DaoTest has its own helpers, PlayerServiceTest inlines the setup with a back name of "ChB", and SentenceTest inlines it with "Deck"/"Teil 1". I want one shared way to get the DAO and to create a chapter or a section in tests, so the fixtures stay consistent and don't drift.

In DaoTest, static dao(), chapter(front) and section(chapterId, front) add the entity with back name front + "'" and then look it up again by name to return its id. PlayerServiceTest and SentenceTest redo the same steps inline with their own ad hoc back names, and SentenceTest also keeps its own dao(). TestSupport is already the shared home for test helpers and DaoTest already imports from it, so I'm moving these three helpers there as public statics and switching DaoTest to a wildcard static import. That also lets me drop its DaoPattern import. Copying the helpers into each class would just keep the duplication.

Moving the other tests onto the shared helpers changes their back names. PlayerServiceTest's notification text assertions have to change from "ChB" to "My Ch'". SentenceTest's "Deck" and "Teil 1" names disappear, and I need to check that nothing there depended on them; the directory path uses the front names, so it should be fine. The lookup by name returns the first match, so each test must keep its chapter names unique. DaoTest's existing assertions should keep passing without changes.